Net.Callback is becoming a class instead of an interface, and every presenter that creates an anonymous callback for Net.getData or Net.postJson must still compile against it. That includes the like-preference presenter, which loads the config and posts preferences. Without this, the app stops building.

LikeThreePresenter builds its callbacks with interface syntax, `object : Net.Callback`, in getData for UrlUtils.config and again when posting to UrlUtils.preference. Once Callback is a class, Kotlin requires the supertype's constructor to be called. The bare form is rejected, so each anonymous object has to become `object : Net.Callback()`. The onSuccess bodies stay as they are, including the Convert.fromJson round-trip into LikeBean. I could keep Callback as an interface with default method bodies instead, but the Net side is already moving to a class. So I am updating the call sites rather than reverting that.

The same edit is needed in every presenter that uses Net: EditOld, FollowListContent, JingCai, ScoreDetail, ScoreZuCai, Task, and probably more. While I'm in those files, JingCaiPresenter's maps go from HashMap<String, Any?> to HashMap<String, Any>, and ScoreDetailPresenter's view type argument drops its nullable marker. That is probably to match the parameter types Net and BaseKPresenter expect. Any remaining interface-style uses still need a search. The main check is that the project compiles. A test should also confirm that a successful response still reaches onDataSuccess on the view.